Across the test suites, moving between menus is always written as two steps: tap the button, then wait for the target menu. The pair is repeated everywhere and is easy to get half wrong. Navigation should be one step, and the imports left unused should be cleaned up.

In this library options test, the setup helper reaches the mode menu by calling p.pulsar on menu_inicio.btn_iniciar and then p.enMenu on menu_modo. The same tap-then-wait pair appears in JuegoTest and OpcionesTest. Partida already has pulsar, which asserts the tap was clickable, and enMenu, which waits until the menu is activated and shown. So the natural fix is a Partida method, abrir, that takes the button and the BaseMenuSMT it should open and calls both. That keeps the wait paired with the tap every time. Local helpers in each test class would just spread the duplication around.

Only the tap that opens a menu is folded in. Steps like pulsarEnDialogo followed by enMenu stay as two calls because the tap is on a dialog. The JuegoTest test that reopened options by hand can use OpcionesTest.menuOpciones instead. The assertNotNull and TextView imports here, and CheckBox in OpcionesTest, are no longer used and should probably go. Behaviour must not change, so the existing tests should still pass as they are.